The flashlight beam does not reliably follow the direction the holder is facing. Turning the player should swing the beam with them, so blocks in front of them get lit and the beam stops at the first solid block in that direction. The existing tick test only covers a player with the default rotation, so it cannot tell a beam that tracks the facing from one stuck on a fixed axis. The test should prove the beam follows rotation.

The current test in FlashLightTest places the player at x=100.5, z=0.5 with no rotation set and puts a solid block at (100, 65, 20). It then expects light at z=2, 7, 12 and 17 along the beam, light at (100, 64, 19) just before the block, and none at (100, 65, 22) past it. It also checks three other things: the charge drops from 10 to 9, an existing light source at the beam's end has its ticksExisted reset to 0, and when the main-hand flashlight is off and the off-hand one is empty, nothing lights up and the charge stays at 10. The weak point is that a default yaw already faces along +z. A beam computed from the player's real look direction and one fixed to the z axis pass this test equally, so it cannot catch the facing problem.

In the flashlight tick logic I plan to take the beam direction from the player's view vector rather than from a constant or a partly derived axis. I will snap nothing to cardinal directions, so diagonal aim keeps working. The test should turn the player to yaw -90, which faces +x, and mirror the setup onto the x axis with the player at (0.5, 64, 100.5) and the blocker at (20, 65, 100). The assertions keep the same distances, now on x. The second scenario moves to z=200.5 so it stays clear of the first beam's lights, and it keeps the 32-block check and the unchanged charge.